On the friend chat history screen, a failed or errored request in this callback gives no feedback and leaves the history unloaded. The user should see the error message and still get the chat history loaded, rather than an unexplained dead end.

In FriendChatHistoryActivity, a request callback has empty onFailure and onError handlers. When either fires, the error is swallowed: the user gets no message, and loadChatHistory is never reached on that path. The callback has another override between the two whose body I won't assume; loadChatHistory is probably also called on success. Either way, the screen can be left blank or stale.

I'll handle both paths the same way. I'll show errorMsg in a short Toast using the activity context, which needs the android.widget.Toast import, and then call loadChatHistory so the history still shows. I'm choosing a Toast over a dialog or retry view because it is light and needs no layout change. errorMsg might be null or empty, in which case the Toast would show nothing useful, so that is worth checking. A test should pin down that both onFailure and onError show the message and still trigger loadChatHistory.